The code refers to the media session token through the binary-style name MediaSessionCompat$Token, in imports and in types. That name does not resolve as a Java source reference to the nested Token class, so the file does not compile. It should use the proper nested-class name so the module builds again.

Right now the file imports android.support.v4.media.session.MediaSessionCompat$Token. In the k == 21 branch of MultiTaskRunnable2's run method, it casts this.arg to that type before handing it to the MediaStoreImpl's pending list handling. Token is a nested class of MediaSessionCompat. In Java source it has to be written MediaSessionCompat.Token; the dollar form is only the binary name, so the import and the cast fail. I will import MediaSessionCompat itself and write MediaSessionCompat.Token at the use site. Importing the nested class directly would also work. Going through the outer class instead matches how BrowserServiceBase, BooksMediaBrowserService and MediaSessionHelper are being updated.

The behaviour does not change: the cast targets the same runtime class, so the branch works as before once it compiles. Some other files still carry the dollar form in imports or fields, and every one has to move as well, because each dollar-form reference fails to compile on its own. Any remaining MediaSessionCompat$Token occurrences elsewhere still need a look. The real check is that the project compiles.